The medal share screen crashes or misbehaves when its Glide image loads run with a context that isn't an Activity. The medal image, the QR code and the user avatar are all loaded with a forced cast of the context to Activity. Loading should work with whatever context the screen holds, so sharing a medal never fails over the context type.

In MedalShearActivity, each of the three Observable.create blocks calls Glide.with((Activity) mContext): one for the medal's phone image, one for qrCodeImg and one for the user's head icon from UserInfoUtil. The cast assumes mContext is always an Activity. If it is ever an application or wrapped context, the cast throws ClassCastException inside the subscriber. Glide also ties requests made through an Activity to that Activity's lifecycle. Glide's Activity overload probably also fails if the Activity is already destroyed, and these loads run inside async Observables, so they may finish late. Glide.with accepts a plain Context and picks the right request manager itself. So I drop the cast and pass mContext directly, rather than adding instanceof checks or casting to some other type.

The placeholder, error images and RequestListener callbacks stay as they are. Only the entry point changes. If nothing else in the file uses the Activity type, that import becomes unused and should probably be checked and removed. Other screens may use the same cast pattern and probably deserve a look too. A test should confirm that all three images load and that the share composition still completes when the context is not an Activity.